On the map tab, the function buttons (light, live tracker, speaker, voice) sometimes show their word pushed out of, or clipped by, the card once a pet is selected. Each button's label should sit fully visible inside its card on every supported Android version.

Right now NeoFunctionSwitch always puts binding.cardBg on LAYER_TYPE_SOFTWARE, probably so the card's shadow layer gets drawn. A software layer draws into a cached bitmap. When that cache lands on a canvas whose density differs from the one AutoSize sets, it comes out scaled, and the word inside the card gets pushed out. From API 28 (Build.VERSION_CODES.P) on, hardware drawing handles the shadow layer by itself, so the software layer isn't needed there. I'll keep it only when SDK_INT is below P, and add a comment explaining why.

I could instead drop the layer everywhere or try to fix the density mismatch. Dropping it would probably lose the shadow on older devices, and the density logic belongs to AutoSize, not this view. A test should check that each button's tv_function_name has text and that its global visible rect is as tall as the view, meaning it isn't clipped.